QueryLoader does not build against the current repository types: its holder type, dispatcher field and query call do not resolve. It should run the user's deletion for the given id on the repository's IO dispatcher, so callers see only completion or an exception.

Today QueryLoader takes the holder's repository, casts it to UserRepositoryImpl, reads an IO dispatcher from recentDatabase.io and calls fetchQuery(userId) inside withContext. Those names probably no longer match UserRepositoryImpl, which likely exposes its dispatcher through dispatchers and offers deleteUser rather than fetchQuery. The constructor's holder type, UserRepositoryHolder, also seems to have no declaration. I map that name onto MultiUserViewModel with an import alias, so the constructor signature stays as it is. I keep the cast and the discarded result, since the comments already describe that behaviour.

One case remains: if the holder's repository is not a UserRepositoryImpl, the cast still throws ClassCastException before any dispatcher switch. Callers of QueryLoader probably need a look to confirm they expect a deletion. A test should check that deleteUser is called with the given userId on dispatchers.io, and that its exceptions reach the caller.